The extended event info dialog in Live TV, and several other screens such as the player, the channel list and the main preferences, call framework, AndroidX, ReactiveX and Kotlin APIs through short names that are unclear (K3, J3, u1, z1, E4, p4, G2, B4, fm.l, and so on). These names say nothing about what they do, and they probably do not resolve against the public AndroidX API the app builds with. The code should use the library's documented method names. The dialog should behave exactly as it does now: opening, closing, sharing, recording, error alerts and its translucent style.

ExtendedEventInfoFragment is a DialogFragment. Throughout it calls inherited helpers by names that explain nothing. K3() is passed where a Context is needed: colors, labels, rounded backgrounds, error messages and drawables. J3() is passed where an Activity is required: the AlertDialog.Builder and the ShareIntentBuilder. u1() returns a possibly-null activity for the share title. z1() is the fragment manager that the nested DecoderChoiceDialog and RemoteRecordingDialog are shown on, through E4. p4() closes the dialog from the close listener. G2/B4 form the creation hook that sets the style and builds the RemoteRecordingViewModel. The static show2 helper uses fm.l(), ft.r() and ft.h(null), and showErrorDialog calls dialogBuilder.b(false).

The problem is that none of these names belong to the AndroidX Fragment, FragmentTransaction or AlertDialog.Builder APIs as published. The @Override on G2 is the clearest case. If the base class has no such method, the override fails to compile. If it somehow did compile, setStyle and the ViewModel setup would not run in the real onCreate. I will map each call to the public method it stands for by its role. K3 becomes requireContext(), J3 becomes requireActivity() and u1 becomes getActivity(). z1 becomes getChildFragmentManager() and E4 becomes show(). p4 becomes dismiss(). G2/B4 become onCreate/setStyle. l, r and h become beginTransaction, remove and addToBackStack, and b becomes setCancelable.

I am deliberately keeping the nullability of each call site rather than switching everything to the require variants. The share title passes getActivity(), as before, while the ShareIntentBuilder and the alert builder get requireActivity(). For the nested dialogs I use the child fragment manager, so the decoder and remote-recording dialogs are scoped to this dialog. Showing them on the parent manager would let them outlive it. I keep setStyle(2, Theme_Translucent_NoTitleBar) with the literal 2 so the frame style does not change. I also keep the style ternary for the state badge's text color as it is. Both arms pass the same context, so it behaves the same, and reshaping it is outside this task.

Edge cases: requireContext() and requireActivity() throw if the fragment is detached. That matters most in the recording observer's error path, which calls ErrorHandler.getErrorMessage and showErrorDialog. That observer should be bound to the view lifecycle, and I still need to check how it is registered. The close listener still tracks analytics before calling dismiss(). An existing "ExtendedEventInfoFragment" tag is still removed before the new one is added to the back stack with a null name.

The same cleanup is needed in the sibling screens that share these patterns. PlayerFragment needs the same Context and Activity helpers, the GestureDetectorCompat constructor, the bottom sheet callback methods onSlide/onStateChanged, and imports such as Supplier, Unit and Duration. ChannelsFragment uses the same recording-error and decoder-dialog code, and isDetached/isRemoving for its attachment checks. MainPreferenceFragment needs PreferenceFragmentCompat, Disposable and registerForActivityResult with StartActivityForResult. Other files probably need the same pass, and I will look through the rest of the module for leftover short names.

A test should pin down the dialog's behavior, not the names. It should check that show2 replaces an earlier instance under the same tag, and that the close button dismisses the dialog. A recording error with state 5 should show a non-cancelable alert titled with the event title. The decoder choice dialog should end up in the child fragment manager. The state badge colors should match the available/current combinations, and onCreate should leave a ViewModel in place for the recording flow.